When two pictures are picked together for an upload, they are renamed to timestamp names within the same second, so one can replace the other. The server then stores the same image twice, or one picture goes missing. Both pictures should upload as two distinct images, in the order picked, and both should stay on the device.

In UploadFragment, renameAndScan renames each picked picture to a name built from getDateToString. That pattern is MMddHHmmss, so two pictures picked together get the same target name. renameTo then probably replaces the first file with the second. The fragment will add a counter before the extension until the name is free, and copiedPaths will record the name actually used. To prove the fix from the server's side, the test has to see what the backend stored, not only what the list shows. Checking only the list item count would miss a duplicated image.

In ServerState I add a lookup that mirrors views. It holds the store lock and walks store.works for works whose title matches. It maps each entry of imgs to a file under uploadDir by dropping the "/uploads/" prefix, which assumes every stored image path starts with it. The order follows imgs, so the test can compare bytes position by position. If several works share a title, their pictures are concatenated, so each test should use a title of its own. The test picks two Chinese-named pictures, checks that both stored files match the picked bytes in order, and checks that two AiShare_ files with different contents remain locally.